The address list screen's callback and listener classes hold their target as a plain Object, cast it to AddressListActivity on every call, and invoke handler methods with unreadable generated-looking names. The wiring should be typed and use descriptive names, so that a wrong target fails to compile and each handler's purpose is clear.

At present AddressListErrorCallback stores an Object and, in onError, casts it to AddressListActivity. It then calls a method whose name, _lambda$..._lambda$4, is unclear and says nothing about what it does. A wrong target would only surface as a ClassCastException when the request fails. The sibling listeners (add click, empty add, empty reload, header back, success callback) share the same pattern. So I'm changing all of them together, along with the handler names in AddressListActivity.

I'll type the field and constructor as AddressListActivity and call a method named for what it does: onAddressesError, which shows the reload empty page and completes the refresh. The activity already constructs these classes with `this`, so those call sites compile unchanged. The BaseBean still passes through as it does now. A test should check that onError with a bean ends in onAddressesError showing the error page and finishing the pull-to-refresh.